Tapping a favourite route should open that route with its name taken from the to-location name. Right now the click handler calls a name-formatting helper on the favourite routes fragment that is probably not the one the fragment provides, so the listener does not build.

The click listener casts the adapter's listener to FavouriteRoutesFragmentCallback and reads its public fragment field. It then calls FavouriteRoutesFragment.formatRouteName with that fragment and master.getToLocationName() to get the route name it passes on. That helper name probably does not match what the fragment defines. The fragment's helper for this job appears to be extractSecondPart, which takes the same two arguments. Other places in the app are also being aligned to the names their interfaces actually declare, such as OnRouteSelection and onContactRemoved. So I will point the call at extractSecondPart. I will not add a formatRouteName alias to the fragment, since that would only duplicate the helper.

Only the helper changes. The cast and the intValue unboxing of the from-location id stay exactly as they are, so a null id still throws. I still need to check how extractSecondPart handles a to-location name without the separator it splits on. A test should tap a favourite whose to-location name has two parts and confirm the opened route carries the second part.